The feedback screen's click handling does not build: the close button, the continue button and the star taps try to fire the view model's navigation events in a way those events don't support. Each tap should send its event, so that back, loading and survey navigation work again.

FeedbackClickListener picks its action from `mode`. Mode 0 fires `navigateToBackEvent`, mode 1 fires `navigateToLoadingEvent`, and the star path sends `navigateToSurveyEvent` with the rating when `ratingInt.compareTo(3) <= 0`, otherwise `navigateToLoadingEvent`. Every one of these calls uses `emit`. In FeedbackViewModel, though, the events are `PublishRelay`s from rxrelay3, and a relay takes values through `accept`. `emit` is the coroutine-flow style, and as a suspending call it could not be made from this plain `invoke` anyway. So the fix is to switch the four calls to `accept` and leave the branching alone.

I could turn the relays into shared flows instead. But the view model already exposes them as Rx `Observable`s (`exitEvent`, `exerciseReviewEvent`, `startSurveyEvent`), the latter two built with `map`, so staying with Rx is the smaller and more consistent step. A `PublishRelay` drops any value sent while nothing is subscribed, so I still need to check that the fragment subscribes before the buttons can be tapped. A test should pin down the routing: mode 0 reaches `exitEvent`, mode 1 reaches `exerciseReviewEvent`, a rating of 3 reaches the survey carrying 3, and a rating of 4 goes to loading.